The lipstick panel falls out of step with the current data-center and reactive APIs. After the palette info is saved, the holographic refresh is chained with an unclear call `b(...)`. When stored settings are restored, the style is rebuilt by hand from a few palette-info fields. Restoring should carry over the full stored palette info, and the chaining should read clearly, matching the other panels.

Right now, when the lipstick panel saves a pattern record, it writes the palette info through `PanelDataCenter.updatePaletteInfo`, switches to the main thread, and chains `applyHolographic(data)` with a method named `b`. The intent is clearly "after the write completes, run this", so I'll use `andThen` with the same `Completable.fromRunnable`. The order stays as the comment describes: the info is written first, and the holographic preview refreshes only afterwards.

The restore path has the bigger gap. It sets alpha and intensity, then builds a new `DataEditCenter.EditDataStyle` from gloss and the three shimmer values. Everything else in the stored `PaletteInfo` is dropped. Instead I'll pass the whole `info` through `data.setPaletteInfo`, so restored data matches what was saved rather than a hand-picked subset. I'm keeping the explicit alpha and intensity setters. I still need to confirm that `setPaletteInfo` exists on the edit data and that it fills in the style from the info. Otherwise the gloss and shimmer values would be lost. Related panels are being moved onto the new `PanelDataCenter` calls in the same pass. A test should save a lipstick palette with non-default gloss and shimmer, restore it, and check that the edit data returns those values. It should also check that `applyHolographic` runs only after the write completes.